Deleting a document today only moves it to the trash. The trash screen lets me delete it for good but gives no way to bring it back, because its option sheet never shows restore. I want a trashed document's options to offer info, restore and delete, with restore putting the file back into the document lists. The lists, trash and favourite/recent rules also need tests that pin this behaviour down. Those tests should also cover missing or non-document files staying out of the lists, folders listed before files, the grid view option, and files opened from other apps.

The documents test currently deletes one file, c.xlsx, from the all-documents page. It confirms the delete dialog, checks that the list shrinks to three, opens the tools page, taps lnTrash, and expects the trash to show c.xlsx. It then deletes that entry for good and waits for the file to vanish from disk. It never tries a restore. That is the real gap: in TrashFragment the FileOptionDialog is shown as it is for any document, and the sheet's own binding hides the restore row. A user sees share, shortcut, password and convert entries on a file that is in the trash, but cannot undo the delete.

I'll fix this in TrashFragment rather than teach FileOptionDialog a trash mode. Only the trash needs this layout, and the fragment already owns the callbacks for that dialog. After dialog.show() the binding exists, so I hide lnInfoShortcut, lnInfoShare, lnInfoPassword, lnInfoConvertToPDF and lnInfoConvertToDocx, and make lnInfoRestore visible. Doing this after show() matters because the binding is probably only set once the dialog is created.

The test becomes a full round trip. It deletes c.xlsx and then d.pptx, checks that only a.docx and b.pdf remain, and expects the trash to list d.pptx before c.xlsx, so the latest trashed comes first. It then opens the options for d.pptx and asserts the restore row is VISIBLE before tapping it. After that the trash should hold only c.xlsx and d.pptx should reappear in the main list. The final step still deletes c.xlsx for good. The trash query's ORDER BY rowid DESC is also going away, so I need to check where the trash order now comes from. The newest-first expectation in this test is what keeps me honest on that.

Running several tests in one JVM exposes shared state. DocumentDatabase.instance and DatabaseRepository.instance are statics that outlive each Robolectric application, so trash or favourite rows from one test could leak into the next. I reset both to null in setup. In the same setup I add two MediaStore rows that must never show up: gone.docx, whose file does not exist, and notes.bin, a file that is not a document. Every existing exact-list assertion then also proves these are filtered out.

Some smaller holes get pinned too. The sort test also taps lnViewGrid and checks that the layout manager is a GridLayoutManager with spanCount 2. clickRow now scrolls to the matching position when no view holder is bound yet, because a longer or grid list can push the target off-screen. The external-open test asserts that the manifest's VIEW filter resolves the PDF intent to SplashEditPDFActivity, instead of only building that activity directly. The storage test creates Documents/sub and expects the folder first, then the four documents in any order, with other files kept out.

Beneath all this, a separate DatabaseRepositoryTest runs against an in-memory Room database. It checks that changeFavorite returns TYPE_INSERT and then TYPE_UPDATE as it toggles both the stored flag and MyDocument.isFavorite. It checks that insertFileRecent inserts new paths and updates a repeat, leaving two recents. It also checks that insertTrashFile returns TYPE_NONE the second time, and that trashing a file drops it from favourites and recents. Finally, deleteFileTrash must clear it from the trash.